Hostel attendance saving and counting go wrong after normal use. If a warden saves more than once without leaving the screen, each save re-sends registration numbers from the earlier save. Toggling a student into and out of absent can leave the present, absent and male/female counters wrong. Undoing an early exit sometimes leaves a stale entry in the list that gets sent. A missing fetch status can crash the screen. The success dialog also resets and reloads while a notification is still pending. Saves should send only the current marks, counters should match the grid, and the reload should wait until notifications finish.

The save path builds its payload strings by appending to `absentno`, `aregi`, `earlyexitno` and `eregi`. Only `absentno` is cleared before the loops. The others are fields that keep their old contents, so a second save on the same screen prepends everything from the first. I clear each one right before its own loop. That matches the existing `absentno = ""` reset, and the loops themselves need no change. For the same reason I blank `Response` in the setattendance task before the request, so a failed call does not pick up the previous server reply.

The counters are the second problem. In both adapters, marking a student absent only changes `aCount`, `pCount` and `p_mcount`/`p_fcount` when `lCheckedState[position]` is false. In the branch that sets `lCheckedState` true and `mCheckedState` false, the counts are left alone. So a student who moves through the l-state and then to absent is never counted as absent. A student who goes from absent back to the l-state is never given back to present. I make the two transitions symmetric. Going absent always decrements present and the gender count and increments absent. The branch back into the l-state reverses that. I still need to confirm that the l-state counts as present for these totals. The existing increments when going absent from present suggest it does.

The early-exit cleanup builds its lookup key from the fields `earlyexit` and `earlyexitreson`. Those hold whatever the last dialog left behind, not this row's reason. Entries are stored as "regno,15,reason", so the key has to use the reason that was stored for this position. I use `strearlyexit[position]` in the edited-reason branch and `m_parts.get(position).getReason()` in the server-reason branch. Then `contains` and `remove` match what was actually added, and `eregno[position]` gets cleared for the right row. I keep the existing `!=` comparison between `strearlyexit[position]` and the reason as it is, since changing that check is outside this fix.

For the fetch result, `msg` can be null when parsing fails, and `msg.equals(...)` then throws. Writing the comparison as `"success".equals(msg)` and `"Valid".equals(msg)` sends a null straight to the fall-through handling.

The dialog ordering needs care. `Savesuccessfull` is shown by setattendance and again when the notification chain ends. Its OK handler zeroes the counters and reloads the roster, which clears the static lists. If that runs while `r` still marks a pending notification, the chain loses its data. So OK now returns right after dismissing while `r` is non-empty. To keep the flow from getting stuck, the notification post-execute clears `r` in its non-continuing branch. The later `Savesuccessfull` can then finish the reset. I should check that every path that ends the chain leaves `r` empty. Otherwise the screen never reloads.

Tests should cover these cases. Two consecutive saves should produce payloads with no duplicates. Toggling present, then the l-state, then absent, then back should return every counter to its start. An edited early exit undone by marking absent should leave no entry in `earlyexitlist`. A null fetch status should not crash. With a pending notification, tapping OK on the first dialog should keep the lists until the chain completes.